The action JSON adapters, AlcoholVerifyAction among them, report missing required fields through a mix of in-project helpers. Some use `json.JsonFieldErrors`, others `rj.JsonFieldErrors` or `jsonutil.ErrorDialogs`, and they extend a local `NamedJsonAdapter`. Each adapter should rely on Kotshi's own runtime support for its base class and its missing-field messages. That way the adapters stay consistent with one another and the duplicated local helpers can go.

The AlcoholVerifyAction adapter extends `json.NamedJsonAdapter` today. When taskId, showSupportButton or type is null after reading, it calls `JsonFieldErrors.missingField(builder, name, jsonName?)` to grow a nullable StringBuilder. It then throws a JsonDataException with that text plus " (at path …)". The sibling adapters do the same thing through different local packages, and one of them calls the helper `appendNullableError` instead of `missingField`. Kotshi's runtime already has `NamedJsonAdapter` and a `KotshiUtils.appendNullableError` extension on `StringBuilder?` that takes the property name and, optionally, the JSON name. Switching to those removes the need for per-project copies. I prefer that to unifying on one of the local helpers.

In this file the change means swapping the two imports and rewriting each check as `_missingFieldsBuilder.appendNullableError(...)`. It keeps the same argument order: "taskId"/"task_id", "showSupportButton"/"show_support_button", and "type" alone. The builder-then-throw structure and the path suffix stay as they are. The other action adapters need the same edit. After that, the now-unused local helper classes still need a look before anyone removes them. A test should pin down the exception message for a JSON object missing all three fields. I probably should not assume the library's wording matches the old helper exactly, so the test needs to check that the message names each field and its JSON key where one is given.